Many activities have a private method called initToolbar that does nothing with the toolbar. Some fetch data, such as income summary, diamonds, or a detail record. Others set up a RecyclerView. The misleading name confuses readers. Each should be renamed to say what it actually does.

In this activity, initToolbar only calls ApiManager.getCommonRequest for ApiPath.incomeSummary and fills text views from the MineProfitResult. Its Javadoc even begins with "Despite its name", which admits the name is wrong. The same misnaming runs across sibling activities that extend BaseToolbarActivity. Each of them has its own private initToolbar that either loads data or sets up a RecyclerView and adapter. I'm naming each method after what it does: loadIncomeSummary here, and loadEnergyPoints, loadDetail or initRecyclerView elsewhere. A shared generic name would hide the difference between fetching data and building a list.

The method is private, so its only caller is initContent, where it runs after StatusBarUtils.setStatusBar. I update that call and drop the "Despite its name" caveat from the Javadoc. The call order in initContent stays the same, so behaviour doesn't change. Comments elsewhere that mention initToolbar, such as the CashierDetailActivity ones, also need updating. There is no test to add beyond checking that the project compiles and the screen still loads its income summary.